Several activity files import packages that do not exist under those names: com.f.b.RxPermissions, f.MediaType, f.MultipartBody, f.RequestBody and io.a.f.Consumer. The files therefore fail to compile. They should import the real RxPermissions2, OkHttp3 and RxJava2 types so the project builds again.

In this file the imports point at com.f.b.RxPermissions, f.MediaType, f.MultipartBody, f.RequestBody and io.a.f.Consumer. The real libraries don't publish those packages. The classes that are actually meant are com.tbruyelle.rxpermissions2.RxPermissions, okhttp3.MediaType/MultipartBody/RequestBody and io.reactivex.functions.Consumer. The simple class names already match, so in this file the fix is to point each import at its real package and leave the uses alone. It is not to add wrapper types or aliases under the odd package names, because that would keep the bad names alive.

Other files probably need more than import fixes. They refer to short names such as f.ad, f.x, f.y and g_2, and those have to become their full types. Anonymous Consumer classes that override a(...) have to override accept(...) instead, or the compiler reports an unimplemented method. I still need to check whether this file has Consumer overrides named a that must be renamed too. Chained calls like .a(...), .b(...), .c(...) and .j(...) are a separate issue that I should flag for a later look. A clean compile of the module is the real check.